The spinner screen's coin payout and click handling still use placeholder names. The coin size lives in a variable called `i`. The per-coin start delay is called `duration`, even though each coin's real duration is set separately. Every listener parameter is `p1`. This makes the payout timing easy to misread and hard to change safely. I'd like these local names and parameters to say what they hold, with no change at all to behaviour: the same coin size, the same staggered timing, the same sounds, and the same single prize credit.

Today animateCoins works the coin size out from CoinDisplayHelper.longSide scaled by 50/1280 and stores it in `i`. It then builds one shared FrameLayout.LayoutParams from that value and places every coin at chipsTextLocation. A local named `duration` starts at 400 and goes up by 40 on each pass of the loop. Its only job is to feed setStartOffset. The real animation length is the constant 500 given to setDuration. So the name `duration` describes the wrong property, and it sits right next to a call that really does set a duration. The animation listeners, and onClick with its chain of comparisons against spinButton, watchNowButton and closeButton, all name their parameter `p1`. That name tells the reader nothing.

The need here is readability, not a defect. Someone tuning the payout could easily change `duration` thinking it sets how long a coin takes to fly, when it actually sets the stagger between coins. Calling the value `startOffset` matches the API it feeds. Calling the size `coinSize` makes the width and height arguments of the LayoutParams constructor read plainly.

I'm keeping the scope to renaming only. Lifting 400, 40 and 500 into named constants, or moving the listeners into named classes, would also help. But that touches more structure, and I can't verify here how the rest of the class or project treats such constants. A pure rename of locals and parameters cannot change behaviour. The arithmetic, the loop bounds over coinCount, the coinIndexFinal capture, the check for the first coin that plays the sound once, and the prize credit on the middle coin all stay exactly as they are.

For the listener parameters I'm using `animation`, which mirrors the Animation.AnimationListener signature. For onClick I'm using `view`. None of these names clash with fields I can see being used in these methods, which reference coinViews, coinAnimations, rotateAnimation and the buttons. I still need to check that the class has no field called `animation` or `view`, or a local in an enclosing scope with one of those names, that the bodies rely on. None of the listener bodies read their parameter at all, so shadowing couldn't change their behaviour anyway. In onClick, the parameter really is used: all three comparisons have to switch to the new name together, or the method won't compile.

Nothing outside this file should need to change. These are method-local names and parameter names, and Java doesn't expose either to callers. The @Override methods keep their signatures, so they still implement View.OnClickListener and Animation.AnimationListener.

Since behaviour is meant to be identical, a test should pin down what the names now describe. Each coin's start offset should be 400 plus 40 times its index, with a duration of 500. The coin LayoutParams should be square, sized longSide*50/1280. The coin sound should play only for index 0, and the prize should be credited once per payout. Clicks on spinButton, watchNowButton and closeButton should still each reach their own branch. If those pass before and after the rename, the rename is safe.